In the stroke text dialog, pressing OK before choosing a stroke style passes an empty or stale bitmap to loadSticker. This can add a sticker left over from an earlier dialog session or fail outright. OK should only add a sticker once a style has been picked in the current session. Otherwise the user should get a short prompt to pick one.

Opening the stroke text dialog resets fontName to "LemonMilkbold.otf" but leaves strokeBitmap untouched. The OK handler calls loadSticker(strokeBitmap) and dismisses the dialog without checking anything. On the first open, strokeBitmap is probably still null, so loadSticker gets null. On later opens it still holds the bitmap from the previous session, and that old sticker gets added again even though the user picked nothing this time. strokeBitmap is probably only assigned when a style item in strokeStyleAdapter is tapped, which I should confirm.

I'll set strokeBitmap to null when the dialog is built, next to the font reset. Then a null value reliably means no style was chosen in this session. In the OK listener I'll show a short Toast, "Please select a style", and return without dismissing. That lets the user pick a style and press OK again. I could disable the OK button until a selection is made, but that gives no explanation and means tracking button state in the adapter callback. RetrowavePhotoMaker has the same dialog and needs the same fix. A test should check three things: OK without a selection keeps the dialog open and adds no sticker, reopening the dialog doesn't reuse the old bitmap, and choosing a style then pressing OK adds the sticker.